Every response entity in the entity package, such as SigninEntity, copies the same code, msg and data fields and the same BaseEntity overrides. Only the type of data differs. The envelope should be declared once and shared, so that a change to it happens in one place and the entities cannot drift apart.

SigninEntity extends BaseEntity and declares private code, msg and a DataBean data. It overrides getErrorMsg to return msg, getRequestCode to return code, and isNull to report data == null. It also exposes getData. The same block appears word for word in SignstatusEntity, LeftMoneyEntity, BookinfoEntity, VersionEntity and others. The list-shaped answers like HottodayEntity differ only in holding List<DataBean>. The cause is simply that there is no generic holder, so each entity hand-writes the envelope.

I'm adding one generic class, DataEntity<T>, that extends BaseEntity and holds code, msg and a T data with the same four methods. Each entity then extends it with its own DataBean, or List<DataBean> for the list answers. SigninEntity keeps its nested DataBean unchanged. JSON parsing of the inherited private fields probably still works with the usual reflective parser, but that needs a look. A test should deserialize a sign-in answer and check that getData, getRequestCode, getErrorMsg and isNull behave exactly as before, including when data is absent.